Switching tabs on the main screen throws away the view of the tab being left. Coming back to a tab such as the brand/discover tab rebuilds it from scratch, so its goods grid loses its adapter, scroll position and loaded data. Tabs should keep their views while hidden, so a tab comes back exactly as it was left. Tab switches also need to keep working when they are triggered while the main screen is stopped, for example when the order list's "去逛逛" button sends the user back to the home tab.

Right now U1CityFragmentTabHost detaches the previous tab's Fragment and attaches the selected one on every change. Detach destroys the fragment's view hierarchy, so returning to MoreFragment builds a fresh view, and the PullToRefreshHeadableGridView under gv_data has to be set up again. I'll switch the transaction to hide for the other tabs and show for the selected tab, still adding a tab's fragment the first time it is chosen. All visited fragments then stay in the container and only their visibility changes. The switch can also happen after onSaveInstanceState, as in the MyOrder flow where the main activity is paused and stopped and then asked to go to tab 0. A plain commit would throw in that case, so I'll use commitAllowingStateLoss. The tab state is rebuilt from the TabHost anyway, so losing that transaction on restore is acceptable.

The tests have to change with it. The tab host test can no longer assume one child in the container. It should find the single fragment whose view is VISIBLE and check that the child count equals the number of fragments. In TabsTest, assertTab should return the shown fragment. After the round of tab visits, I'll go back to tab_brand and assert that the grid's refreshable view still has its adapter. MyOrderTest should cover the stopped-activity tab switch.